Argument validation across the package goes through a local helper class, Preconditions3, instead of Guava's standard Preconditions from com.google.common.base. In Range2 this covers the constructor checks on the comparator and the bound types, the lower-versus-upper endpoint check, and the checks in intersection. Other classes such as ImmutableRangeMap, Functions, FrozenSortedSet and DomainName do the same. Readers and tools expect the familiar Guava API, and a private duplicate of it is extra code to keep in step. The wanted outcome is that these classes validate through Guava's Preconditions, with the same checks and the same messages as today.

Range2 currently calls Preconditions3.checkNotNull on the comparator, lowerBoundType and upperBoundType in its constructor and stores what it returns. When both bounds are present, it calls Preconditions3.checkArgument with "lowerEndpoint (%s) > upperEndpoint (%s)" to enforce cmp <= 0. When cmp == 0 it calls checkArgument again to forbid both sides being OPEN. In intersection it checks that other is non-null and that the two comparators are equal. Every one of these uses the checkNotNull, checkArgument, or checkArgument-with-template-and-args form, and Guava's Preconditions offers each of those forms. So the fix is to import com.google.common.base.Preconditions and call it in place of Preconditions3.

I am not wrapping Preconditions3 or leaving it as a thin delegate, because the aim is for callers to use the standard class directly. The other classes get the same import and the same call-site rewrite, including checkElementIndex in ImmutableRangeMap. The further classes that call Preconditions3 also need converting. After that I should search for any remaining callers before deciding whether Preconditions3 can be deleted. One point to confirm is that Preconditions3's methods throw the same exception types (NullPointerException, IllegalArgumentException, IndexOutOfBoundsException) as Guava's, and format %s the same way. If they differ, the messages users see could change.

Edge cases carry over directly. An equal pair of endpoints is allowed unless both bound types are OPEN. checkNotNull still returns its argument, so the field assignments keep working. A test should pin down that a null comparator or a null bound type throws NPE, that a lower endpoint above the upper one throws IAE with the formatted endpoints in the message, and that equal endpoints with both bounds OPEN throw while mixed bound types are accepted. It should also check that intersection rejects a null argument and a range with a different comparator.